The splash screen turns on vector-drawable compatibility through an in-house `compat` helper. Nothing else in the app should lean on that helper for this. The splash screen should keep enabling the same vector-resource behaviour at startup through the standard AppCompat library instead, so drawables still render on older devices.

Right now SplashVMActivity.onCreate calls CompatSupport.enable() from the `compat` package right after super.onCreate. As far as I can tell, that helper exists only to switch on vector drawables loaded from resources. Other changes are dropping our reliance on that package, so this call has to go. The AppCompat library already provides the exact switch, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Using it directly is simpler than keeping a wrapper. I still need to check that CompatSupport.enable did nothing beyond that flag, such as other global setup, or that behaviour is lost.

The flag is process-wide and static, so setting it in the splash activity still covers the activities that follow, as long as the splash is really the entry point. A deep link or a restored process could skip it. It would probably be safer to set it in the Application class, but I'll keep the current placement to stay minimal. I also need to remove the `compat.CompatSupport` import and search for any other callers. A test should check that vector icons inflate correctly on a low-API device after launching through the splash.